Activities built on the shared view-binding base class refer to their generated binding under different names: some use `binding`, others `vb`. Reading or moving code between screens means checking which name each one uses, and the mix invites mistakes whenever the base class is touched. The screen showing an old sales-order modification record (single number, time, totals, cost, profit, remark, three-level product breakdown) uses `binding`. Every such activity, this one included, should use one consistent binding name, with no change to what any screen shows or does.

This activity reaches every view through a field named `binding`. The recycler setup method uses it for `rv1`, `rv2` and `rv3`, giving the first two horizontal `LinearLayoutManager`s and the third a vertical one, and attaching the first-, second- and third-class adapters. The result handler uses it to fill `tvValue1` through `tvValue9`, set `titleMain`'s right text to the operator name, toggle `llBasket`, and finally hide `tvValue10`, `llUpdate` and `llwithdrawBtn`. Other activities on the same base do the same with different names. `BaoYiDetailsActivity` uses `vb`. `ConfirmSalesAccount105Activity` and `FundsIncomeOrExpenditureActivity` use `binding`. The project is moving to `viewBinding` everywhere, and the base class probably exposes only that name now, so this file has to follow or it will not compile.

I rename each use of the binding at its call site rather than declaring a local `binding` that aliases the base field. An alias would put back the inconsistency I am removing. It could also go stale if the base assigns its binding late, and it leaves two names for one object in the same class. A getter method would have the same first drawback and would differ from how the sibling activities read. A plain, mechanical rename keeps this file in line with the others.

The logic itself must not change. `tvValue1` turns red only when `getIsUserSellOrderId()` is exactly 1. The date shows a single start day when `getOldOrderType()` is 1, and a start-to-end range otherwise. `tvValue3` is always red. The order, product and basket totals are formatted to two decimal places through `BigDecimal`. Cost and profit go through `formatThousandsFromString`. Profit is red when the old value contains a minus sign, and is forced red when its changed flag is 1. An empty remark shows "无". The basket panel is visible only when the summed count is above 0. I keep every one of these conditions exactly as written and touch only the receiver name.

The three views hidden at the end of the handler sit outside the null check on `bean`. They must stay there, so they are hidden even when no record comes back. The adapter calls that select the first first-class and second-class entry are not binding accesses, so they stay as they are.

This file is one of several. The same rename has to land in every activity that extends the base: the `vb` users as well as the `binding` users, including screens outside these few. Before I call it done, I want a project-wide search for `binding.` and `vb.` inside those subclasses. Any stray reference would break the build as soon as the old name is gone from the base. Fragments or adapters with their own local `binding` variables are unrelated, and I should leave them alone rather than sweep them up in a blind replace.

The first test is that the project compiles. Beyond that, a UI or instrumentation check on this screen should confirm the following. The three recyclers get their adapters. `tvValue10`, `llUpdate` and `llwithdrawBtn` are gone. `llBasket` appears only when at least one basket was sold. The changed-flag colouring still comes out red for a flag of 1 and normal otherwise. That pins down that the rename did not shift any behaviour.